The floating-window classes in the SDK name their constructor and factory parameters `mContext2` and `gamename2`. These read like stray copies of the `mContext`/`gamename` fields and make the constructors awkward to follow, since it is hard to tell at a glance which value is the argument and which is the field. I want these parameters named plainly, like ordinary Android code, in the kefu window and the related message and phone-bind windows. Behaviour must not change.

In `WindowKefu`, both the static `getInstance` and the constructor take `Context mContext2, String gamename2`. The constructor copies them into the `mContext` and `gamename` fields and then uses `mContext2` for the inflater, for picking the landscape or portrait layout through `MResource.getIdByName`, and for finding the `close` and `back` views. The suffix "2" exists only to keep the parameters from clashing with the field names. I'll rename them to `context` and `gamename`. For the context the field is `mContext`, so `mContext = context` needs no qualifier. The string parameter has the same name as its field, so that assignment has to become `this.gamename = gamename`. Without `this`, the parameter would be assigned to itself and the field would stay unset. That is the one edge case to get right.

Every later use inside the constructor has to point at `context`, including the `appIsLandscape` branch and both `findViewById` calls. This matters most for any leftover reference to `gamename`, which now resolves to the parameter. That happens to be the same value, but I should still check the rest of the constructor. `WindowMessage` and `WindowPhoneBind` follow the same pattern, so I'll rename their parameters to `context` as well. No test logic changes. Building the project confirms every reference resolves. A quick check should open the kefu window and confirm that the game name still shows correctly, which proves `gamename` is still set.